The static flag on the MIDlet that records the player's music choice is called `soundEnabled`, but it holds the opposite of what the name says. It is true when the music is paused and false when music plays. Every reader trips over this. GameScreen's sound menu comments add to the confusion by saying "the scene is paused" and "restarts the scene" when they mean the music. The flag and the comments should say plainly that true means music off. Local names such as `tu`, `pos2` and `other2` in the sprite code should also become descriptive. Nothing about behaviour should change.

Today `PalMIDlet.soundEnabled` starts false. It is passed straight into `midlet.music.setPaused(...)` in GameScreen when a level is set up and again when the screen starts. MenuScreen does the same before it starts the title tune. In the sound submenu, item 0 unpauses the music, sets the flag to false and starts `levelTunes[level%2]`. Item 1 pauses the music and sets the flag to true. So the flag is true exactly when music is off, which is the inverse of its name. The comment on the menu branch makes things worse by talking about "the scene" being paused and restarted, and MenuScreen's comment has to explain the inversion.

The fix I prefer is a rename to `musicOff`, so the name matches the values already stored. The alternative would be to keep the name `soundEnabled` and invert every read and write. That would touch the logic at each `setPaused` call and at both menu handlers in two screens, and it would risk flipping behaviour somewhere. The rename leaves every boolean value and every `setPaused` argument exactly as it is. I also rewrite the GameScreen comments to say "music" and "tune" instead of "scene" and "table". The comment that says `menuIndex` preselects the second item when the music is paused now matches `menuIndex = midlet.music.isPaused()?1:0`.

While I'm in GameScreen, I rename the loop locals `tu` to `sprite` in both the paint and update loops. I also inline the temporary `frameData` into `animations[0xa].setImage(canvas.getImage(0))`, which is purely cosmetic. The same tidy-up applies elsewhere. In Bubble, `tu` becomes `sprite`, and the `update` parameters become `keyCode` and `action`, to match how GameScreen calls `update(canvas.heldKey, canvas.keyAction)`. In Monster, `originalView`/`originalState` become `savedAnim`/`savedFrame`, `other2` becomes `other`, `pos2` becomes `heroPos`, and the misleading `update(int time, int direction)` becomes `update(int keyCode, int action)`. Because the field is public static, every reference has to move together: MenuScreen, PalMIDlet's declaration, and the test harness and tests that reset or assert the flag. Any other reader in the project still needs a check with a search.

The existing tests should pin down that the rename changed no behaviour. GameTest's sound-menu test should still see `music.isPaused()` true together with `musicOff` true after choosing the second item. TitleTest should check that choosing off leaves the player null and `musicOff` true, and that a later MenuScreen turning music back on gives a non-null player and `musicOff` false. The harnesses should reset `musicOff` to false before each run so the tests don't leak state into each other.